The base MVI view model and the app-data and bootstrap repositories have had their APIs renamed. Several repository values that used to be read as properties are now getter functions, and bootstrap data now has a single fetch entry point. TVEViewModel still overrides the old intent-handling and state-reducing hooks and still reads the old properties, so it no longer builds against the updated types. I want it brought in line with the new names, the way the other feature view models already are. The TV Everywhere sign-in, analytics and provider-list behaviour must stay exactly as it is today.

TVEViewModel overrides two base-class hooks, `processIntent` and `reduce`. It also reads a set of app-data values as Kotlin properties: `sessionId`, `sessionToken`, `accessToken`, `displayName`, `userEmail` and `deviceModel`. It gets the first-launch flag from `getIsFirstLaunch()` and bootstrap data from `bootstrapRepository.getBootstrap()`. The sibling view models (GeoLocation, VerifyOTP, DeleteAccount, Search) now override `handleIntent` and `accumulator`. They read user data through `getAccessToken()`, `getUserEmail()` and `getUserName()`, and they fetch bootstrap through `fetchBootstrap()`. The shared types have moved on and this file is the one still on the old surface, which is why it fails to compile.

The fix is a mechanical rename, and I want it to stay that way. The two overrides keep their signatures and bodies and only take the new names. The `when` over TVEIntent and the fold of partial states into TveUiState are untouched. Every `getBootstrap()` call becomes `fetchBootstrap()`: the compliance flag, `getAbConfigByFeature`, and the init block that reads the TVE primary and secondary text. Property reads become the matching getters, with `displayName` mapping to `getUserName()`. That follows the sibling files, where `getDisplayName()` was replaced by `getUserName()`. I could add compatibility aliases on the repositories instead, but that keeps two names alive for the same value, and the rest of the codebase has already committed to the new ones.

The spots that need care are the null and emptiness semantics. `sendTveResponse` returns from the flow without emitting when the session id is null or empty. After the rename it must run `isNullOrEmpty()` on `getSessionId()`, so collectors still see nothing when there is no session. The later reads inside the same flow also switch to `getSessionId()`: the debug print and the `let` that builds `SignInTveInput`. Since this is now a call and not a field read, I should confirm it returns the stored value without side effects, so that repeated calls agree. The `?:` fallbacks have to stay as they are. The user email still falls back to `loadSubscriptionState()`, the user phone to `loadFavorites()`, and the parental values to `false`. The `?.` chains on `appDataRepository` in the analytics helpers keep their shape.

Some members I leave alone, but I should check they still exist under the same names. These are `getAppcmsMain()`, `fetchUserCount()`, `getUserId()`, `isPrntalPin`, `loadSubscriptionState()` and `loadFavorites()`. If any of them was renamed too, the compiler will point at it. I am not changing which value goes under which analytics parameter key in the two page-view helpers. The current pairing deserves its own look, separate from a rename.

`updateProviderList` only swaps `deviceModel` for `getDeviceModel()`. The reordering still depends on that value being non-blank, and the `"rcn"` entries still go first when it applies. The intent routing does not change, nor does the sign-in input built from `TveAdobePass.userId`. The same goes for the brand colours and text set in the init block.

Tests should pin the behaviour that the rename could disturb. `sendTveResponse` must complete without emitting when `getSessionId()` returns null or an empty string, and must emit a sign-in request otherwise. The reducer must produce the same states under its new name. The page-view parameters must be filled from `getUserName()`, `getAccessToken()` and `getUserEmail()`, and be left out when those return null. The navigation path must read the compliance flag from `fetchBootstrap()`. Finally, provider ordering must be checked with a blank device model and with a non-blank one.